The video tab breaks in two cases. If the fragment's view is destroyed and made again after the user has scrolled to load more, the new view never gets a list. If the first page cannot be parsed, the app crashes instead of showing the parse-error toast. Both cases should show videos or the error.

In DBVideoFragment, onCreateView makes a new presenter and picks a random start page. It then calls loadVideos, but it leaves loadingMore as it is. The load-more listener sets loadingMore to true and nothing ever resets it. So after a detach and attach, the fragment instance survives with loadingMore still true. onVideoListLoaded then takes the append path instead of the first-load path. It never builds an adapter for the new binding, and the recycler stays empty. The fix is to reset loadingMore to false in onCreateView before loadVideos. That way every new view goes through the first-load branch and gets its own adapter. I also update the listener comment, which currently claims the flag is never reset.

The second problem is the null-list path. It calls adapter.loadMoreEnd() unconditionally, but on a failed first load the adapter is still null. I guard that call so the toast "数据解析错误" still shows either way. Tests should pin down two things. After load more, a detach and re-attach must leave the recycler's adapter equal to the fragment's adapter. Calling onVideoListLoaded(null) before any page arrives must show the toast without crashing.